The viewport model we program against should be the one in the image viewport component, not the old class under the viewing-section actions package. ObjectRegistry still depends on that old class. It should use the current model so that registration from a panel follows the same viewport API as the rest of the viewer.

Today ObjectRegistry imports ImageViewportModel from viewingsection.actions. In registerFromPanel it reaches the viewing section through getViewingSectionModel(). From there it gets the study's series enumeration via getDataModel().getPatient().getStudy().getSeriesElements() and the ImageCollection. Callers are moving to the ImageViewportModel in the imageviewport2 package. On that model the accessor is getViewingSection(), and the same rename appears in CurvedMprTools, SortAction and the series generators.

The smallest consistent step is to swap the import and call getViewingSection() at both sites in registerFromPanel. The rest of the chain and the loop over Series stay as they are. SortAction assigns getViewingSection() straight to a ViewingSectionModel, so the returned type probably still offers getDataModel and getImageCollection, but I should confirm that. Every other importer of the old class has to move together, or callers passing the new model will not compile. A test should register from a panel backed by the new model and check that the series of the study are registered as before.